The helper class for item and enchantment validation carries dead and loosely scoped locals. `setItem` builds an `ItemStack` it never uses, and the check methods declare variables far from where they are used. This code should be tidied without changing what players see.

`setItem` first calls `checkIfMaterialValid`, which already builds an `ItemStack` from `Material.getMaterial(type)` inside a try block. `setItem` then builds a second one that nothing reads. It only writes `type` to the `ItemType` config key and sends the success message. So that extra construction is dead work, and I drop it. In `checkIfMaterialValid` and `checkIfEnchantmentValid`, `item` and `e` are declared before the try but only used inside it. I move each declaration into the try, where it is assigned, so the scope matches the use. The nearby data.yml loading has the same shape with `defConfigStream`, so I apply the same narrowing there.

Behaviour must not change. An unknown name still makes `getMaterial` or `getByName` return null. The following call then throws, the catch still runs and the method returns false. A test should pin down two cases. A valid material makes `setItem` store `ItemType` and report success. An invalid material or enchantment name makes the check return false.